In the rating screen, the private method that submits a phone number's star rating and comment is called `reAddressList`. That name describes nothing it does and probably comes from address-list code. Readers get misled. The method needs a name that says it submits a number evaluation, with no change in behaviour.

In RatingActivity's click handler, once a star level has been chosen, the code calls `reAddressList(numberID, phoneNum, ratingbar.getStarCount(), content)`. That private method, whose comment reads 评价手机号, forwards its arguments to `MineApi.getInstance().numberEvaluate(...)` along with a callback. Its name suggests reloading an address list, which is wrong and probably a leftover from elsewhere. I'm renaming it to `numberEvaluate` so it matches the API call it wraps. I prefer that to something like `submitRating` because the matching name makes the link to the API obvious.

This is a pure rename. The parameter list, the parameter order and the request body stay exactly the same. Since the method is private, the click handler is the only call site to update, and nothing outside the class can depend on the old name. A separate method with the same name on MineApi causes no conflict. No new test is needed beyond confirming the class still compiles and that submitting a rating still reaches the API.